Local variable names in the city-picker screen for traffic violations (CityforWeizhang) are misleading. The check mark hidden when a city is deselected is called "line". The text view that shows a selected city's name is called "cityName1" in one place and "cityName" in another, which clashes with the real city-name string in the same method. Rename these so each name says what the view is, and use the same name wherever the city chip header is built. Behaviour must not change. The goal is easier reading and maintenance.

In the click handler, the activity reads a city name out of selectedCities at the tapped tag's index and removes that entry. It then looks up a view tag for that city in viewTags and finds the matching ImageView in listView. If the view is found, it is set to GONE. That view is the selection check mark, yet the local is called "line", which suggests a divider. Further on, the header is rebuilt from ins_item_head_cityweizhang. The TextView for R.id.one_city there is "cityName1", because "cityName" is already the string in that scope. In the other spot that builds the header from the names array, the same view is simply "cityName". So one view has two names, and one of them looks like a string rather than a view.

I'll rename the ImageView to checkView and call the one_city TextView cityText in both places. That keeps cityName free for the actual string. The helper that handles item clicks in the list also builds these chips and gets the same cityText name, so the vocabulary matches across files. I'm not extracting a shared inflate-and-bind helper, even though the repeated loops invite it. That would change structure, and this task is only about names.

These renames are all method-local, so there are no outside callers. The one thing to check is that cityText does not shadow anything already in those scopes. No new test is needed. The existing behaviour should hold unchanged: deselecting a city hides its check mark and rebuilds the header with the remaining names in order.